When the card screen loads payment methods, the loading spinner only clears if one of the methods is marked default. If none is default, or the request fails, the screen stays stuck loading. Separately, after an NFC tap the app always navigates Home, which overrides the success or failure destination. Loading should always clear, and the tap result should decide where the user goes.

In the payment-method fetch, `_screenState` is set back to `ScreenState(false)` only inside the `forEach` branch for a default method. With no default method the loading state posted earlier is never cleared. The catch block posts `_userHasPaymentMethodExpired` but not a cleared screen state, so a failed fetch also leaves the spinner up. I'll post `ScreenState(false)` once after the loop and again at the end of the catch. The in-loop post becomes redundant, but it is harmless, so I leave it. I'll also update the comment that says loading is never cleared.

In the NFC tap handler, a `finally` posts loading false and sets `_navigation` to Home. It runs after success and after the early `return@launch` too, and because `_navigation` is set with `.value` after the earlier post, Home wins on the single-shot event. I'll turn the `finally` into `catch (e: Exception)`, so Home is only the fallback for unexpected exceptions. That means the success and handled-failure paths must clear loading themselves, which still needs a look. Tests should check loading clears with no default method and on fetch error, and that a successful tap ends on its own destination rather than Home.